Random online matches need a dependable path, for the player who opens a table and for the one who joins it. Today the code that joins a game found through the matchmaker treats it like a game reached by invitation. It watches the game's invited players even though a random match has none, which probably disturbs the join. A random match should advertise a table, accept a second player through the game's info and end up with both players as participants. Invitation games should keep behaving as they do now. There is also no test of the random-match flow yet.

`attachGameListener(boolean randomMatch)` in `GoogleGameManager` joins the game that `gameReference` points at. It writes this player's info, then attaches the info and readyToPlay listeners. It then always attaches `invitedPlayersListener` on the game's `invitedPlayers` child before adding the message and game listeners and switching `GameStateManager` to multiplayer. The `randomMatch` flag is passed in but does not decide which listeners get attached. A game found through the matchmaker is never given invited players. Watching that node for a random match therefore has no meaning and probably lets the invited-players logic react to an empty or missing list. I want to check what `getInvitedPlayersValueListener` does when it sees nothing, because that would explain the fault.

The smallest fix is to attach the invited-players listener only when `randomMatch` is false, and to leave the rest of the sequence as it is. I will add a short comment saying that only an invitation's game counts its invited players. I will also widen the method's doc comment to say the game may be found at random or by invitation. I prefer this to building a separate join routine for random matches, because every other listener is the same for both paths. `createMatch` attaches listeners in the same way, so I should look at whether it also watches invited players for a random match.

The test drives the opening side through Robolectric. It sets the `scopaP1ClassicaMMatchMaker` slot to "none", signs in through action 31 and calls `viewGameOnlineDialog(true, false, "")`. It then reads back the slot and the game's info. The slot must hold "1_scopa_" plus the game id plus "_scopa_mario". The info must equal `buildParticipantToken()`. Next, a second player is simulated by appending "_scopa_Luigi_luigi_1" to the info, and the test asserts that `participants` holds exactly two non-null entries. A small helper builds the single-value listeners that read these string values.